The operations test for job 15 asks for far more than that job promises, and it builds the beans' object names by hand. It drives server setters for threads, session timeout, log level, extended properties and polling rate, checks full logging, pins a twelve-step notification order, and covers service universal names, the adapter-service web-service flag, broker display name and port access lists. That makes it brittle and ties it to details outside this job. I want a smaller test that shows the main operations really change the server, using each bean's own object names.

Today the test class holds static final strings for the server, the HTTP port, the Orders package and the orders:receive service. It builds them with Host.objectName from a type and a key string such as "name=HTTPListener@5555" or "pkg=Orders,svc=orders:receive". These are worked out when the class initialises, before load() runs Host.loadPackage(). If the key format a bean writes ever differs from these hand-typed strings, the test looks up a name nobody registered. So the name used in the test should come from the same place the registration uses.

I'll turn them into plain static fields and fill them in load() after the package is loaded, from IntegrationServer.createObjectName(), IsHttpPort.createObjectName("HTTPListener@5555"), IsPackage.createObjectName("Orders") and IsService.createObjectName("Orders", "orders:receive"). Computing them after loading is probably also safer in case naming depends on state the load sets up. The loop that reads ObjectStatus for each name stays, now over four names. The adapter-service name insert goes, so the Orders package only needs orders:receive and no db:insert service.

The big operations test checks too much for this job. After stopping the server it reads MaxServiceThread, MinServiceThread, SessionTimeout, ServerLogLevel and PollingRate. It greps ExtendedProperties for "[watt.example, on]" and expects Integer.MAX_VALUE after turnOnFullLogging. It also asserts the exact first twelve notifications after removing service ones with a helper, withoutServices. That ordered list is fragile: any extra or reordered notification from a package stop, reload or server restart breaks it, even when the operations themselves are right. I'll keep the core. The port goes INACTIVE and then OPERATIONAL. The package display name and reload stay. For the server, stop gives STOPPED with the new DisplayName "Main". Then come start, restart(5), cancelServerShutdownOrRestart, and shutdown(1) with its pending stop text "Shutdown in 1 minute(s)". The manifest version stays "1.0". The check that the HTTPPort object's own display name became "Main port" goes too, so that object needs no static field and can be built inline for addPort.

I'm dropping two tests: servicesNamesAndAdapterServicesWebServiceFlag and accessListsHoldTheExceptionsToTheDefault. They cover service universal names, the adapter web-service flag, broker display name and allow/deny host lists, which are side features rather than the heart of this job. Without the broker test, load() no longer needs to create ISBrokerCommInfo. Whether these behaviours should be tested somewhere else needs a separate look. I'm not claiming another test already covers them.

The other test classes get the same treatment. NotificationTest and the attribute tests also hand-build names or check extra details, and they should compute names with createObjectName after load in the same way. The load test is being narrowed as well. With those checks and tests gone, several imports become unused: ISBrokerCommInfo, IData, Map, assertArrayEquals and assertTrue. They need removing so the class compiles cleanly.

What the test must still pin down: the port stops to INACTIVE with its display name and starts back to OPERATIONAL. The server shows STOPPED with the new DisplayName, and a shutdown request leaves the exact pending-stop message. The manifest properties report version 1.0. startingAnOperationalPortChangesNothing still shows that starting a running port leaves LastStatusChange alone and sends no notifications. That is the one notification check I'm keeping, and it is a clear one.